The new multi-user screens (user list, invite, access level) and other feature code need to ask an account for its id, current member, description, user cap, users, and the signed-in user's admin, family and owner status. UserAccount doesn't answer these under the names callers expect, so the screens can't be wired up.

UserAccount already has most of this logic under other names. getAccountId gives the id, findCurrentMember finds the signed-in member, describe takes an application and builds a description, getAllowance returns the user cap, and getMembers returns the member list. isCurrentUserAdmin and isCurrentUserFamily answer the role questions. The code that consumes UserAccount probably expects a bean-style surface (getId, getUsers, getMaxUsers, isAdmin and so on), so the simplest route is thin delegating accessors. Renaming the existing methods would break their current callers, and duplicating the logic would let the two copies drift apart.

The one piece of new logic is ownership. I'll take findCurrentMember and check AccountMember.isOwner, returning false when there is no current member. getDescription passes AppServices.getApplication() to describe, so it relies on the application being available. A test should check that each accessor matches its underlying method, and that owner status is false with no current member and follows isOwner otherwise.